The shared click dispatcher still calls members that the library "more" dialog and the rewards screen no longer expose. The dialog's callback has been renamed, and the rewards screen now shows its loading state through a status layout. The retry and "open unlocked" clicks need to keep working against the updated screens.

ClickDispatcher routes clicks by an action code. Case 12 casts the target to LibraryMoreDialog, invokes its onItemClick callback and dismisses the dialog. Case 23 casts the target to RewardsFragment, shows loading through mStateHelper.showLoading() and then calls missionViewModel.requestMissionPage(). Both of those members are probably gone or renamed on the targets. The dialog's action now appears as onOpenUnlocked. The fragment's binding has a missionStatus status view that takes a StatusLayout.State, so I set LOADING on it and import StatusLayout here. Keeping the code inside the dispatcher is less work than moving these handlers into companion functions, the way some other listeners are now doing.

The ordering stays the same in both cases. The dialog's callback runs before dismiss, and the loading state is set before the refetch, as the comment requires. Each case still ends with the analytics tracking call. I should still check that onOpenUnlocked keeps the old callback's signature. A test should pin down that action 12 fires the dialog's callback and then dismisses it. It should also pin down that action 23 puts missionStatus in LOADING before requestMissionPage runs.